Two confirm callbacks in the greenhouse irrigation screen take their values as `str1`, `str2` and `str3`. Those names say nothing about what the values are. Anyone reading the recycle-timer and schedule handlers has to rely on comments or trace the popup code to learn that they are hours, minutes, seconds, a start time or a duration. That makes the unit handling easy to misread and easy to break. Please give these parameters meaningful names and keep the comments in step, so the handlers can be read on their own. Behaviour must not change at all.

The recycle-timer popup's confirm listener takes a title and three strings named `str1`, `str2` and `str3`. The only clue to their meaning is a comment. For "Off Time" and "Volume Off At", the first two fields are hours and minutes. For "On Time", the second and third fields are minutes and seconds. The handler computes `is3600` from the first two fields being zero. It then branches on the title, writes the fields into `tv_duration_*`, `tv_pause_*` and `tv_v_pause_*`, and stores strings such as `min:sec` or `hour:min` through `setOn`, `setOff` and `setInterval`. When a span is zero it substitutes "01" so that later divisions never see a zero cycle. The logic is fine. The trouble is that every line has to be mentally translated from `strN` into a unit.

The schedule popup's listener has the same problem. It passes `str1`, `str2`, an index and a tag. Under "Duration", the first value goes to `setOn` and the second to `setTime` on the schedule-timer entry. Under "Time", the first goes to `setStart` and the second to `setTime` on a sensor entry. So the first value is a start or "on at" time, and the second is a duration.

I am renaming only the parameters of the anonymous overrides. In the recycle handler they become `hour`, `min` and `sec`. In the schedule handler they become `on_at` and `duration`. A Java override does not need to use the interface's parameter names. That lets me leave the `OnConfirmClickListener` interfaces in the popup classes alone and keep this change to one file. I could rename there as well, but that touches more files for the same readability gain. I also considered extracting small per-title helper methods. That would restructure code whose behaviour I want to keep exactly as it is, so a plain rename is the smallest honest fix. The `on_at` name is underscored, which is unusual for Java. I accept that because it reads like the UI label. I also note that in the "Time" branch the value feeds `setStart`, so the name fits that case a little less well.

The comments have to move with the names. The note saying "str2 is minutes and str3 is seconds" for On Time must now refer to `min` and `sec`. Otherwise it describes parameters that no longer exist. The comment above `is3600` still holds, because it talks about "the first two fields", so it can stay. I am keeping the `is3600` name itself to avoid widening the change.

Edge cases are where a careless rename could slip. In the On Time branch the zero check uses the second and third fields, not the first two. It must stay `min` and `sec`, and the stored value must still be `min + ":" + "01"` in the zero case. In the Off Time and Volume branches the label takes the first field and the zero fallback replaces the second. `hour` and `min` have to land in exactly those slots. The following Volume count calculation reads back from the text views, so it is unaffected as long as those views receive the same strings. For the schedule handler, the two values must not swap between `setOn` or `setStart` and `setTime`.

Since nothing should change at runtime, a test should pin down the existing mappings. Confirming "On Time" with 00, 00 and 00 should leave the seconds view at "01" and the stored on value at "00:01". "Off Time" with 00 and 00 should store an off value of "00:01". A non-zero input should be stored as entered. For the schedule listener, confirming with tag "Duration" at some index should set that entry's on and time fields in order. Tag "Time" should set the sensor's start and time fields in order.